The controller tests for the plain market email campaigns and for the promo-code email campaigns repeat the same things word for word. Both check the add-form choices the same way: only notification-object-3 templates are offered, and a salesperson sees only their own uploaded lists while an admin sees all of them. Both also carry their own private helper for looking up a campaign's record ids. Whenever these rules change, two copies have to be kept in step. I want each rule stated once and shared by both test classes, with the same checks still made against each controller.

Right now MarketPromoCodeEmailControllerTest has two separate tests for the add form. emailTemplatesAreThoseOfNotificationObject3 inserts a 'promo' template with notification_object 3 and a 'notice' template with notification_object 1, then expects only "promo" from /market/promo/code/email/add/email/template. uploadChoicesAreTheCallersOwnLists calls uploadedList(), inserts an 'other' list added by user 12, and expects "fair" alone for sale-11 and both "fair" and "other" for admin-1. MarketEmailControllerTest has the same two tests with only the URL prefix different. Each class also has a private recordIds(Long emailId) that runs the same query against its own record table, market_promo_code_email_record here and market_email_record there.

This is plain duplication across two controllers that share the same add-form contract. The base class ControllerTest already holds shared fixtures such as uploadedList() and lastId(table), so that is the natural place for both pieces. I'll add checkAddChoices(controller) to ControllerTest. It takes the controller prefix and makes the template check and the upload-list check in a row. The hamcrest contains/containsInAnyOrder and jsonPath imports move into the base class along with it. I'll also add recordIds(table, emailId), modelled on lastId(table). I considered keeping two separate shared helpers for templates and uploads, but the two checks always go together for a campaign controller. One "add choices" method is simpler, and each subclass keeps a single test, addChoicesAreTheCampaignTemplatesAndTheCallersLists, that calls it with its own prefix.

Merging the two tests into one method means both checks now run against one database state. The template inserts come first, and then the upload-list rows are added. This should be harmless, since the template query filters on notification_object and the upload query filters on add_user, and neither touches the other's table. The template post uses the default post(...) caller, as it does now. I'm keeping the table name as a string joined into the SQL. That matches lastId, and only test code passes constants.

At the call sites in this class, every recordIds(addCampaign(...)) becomes recordIds(RECORDS, addCampaign(...)). RECORDS is the constant the class already passes to callback(CALLBACK, RECORDS, ...), so it is probably the record table name. That should be checked before relying on it. This affects callbackSetsEachRecordsStatusAndSendDetails, statusNumberCountsTheRecordsOfOneCampaign, supplementSendResendsOnlyAFailedRecord and supplementSendBatchResendsTheGivenFailedRecords. MarketEmailControllerTest gets the same treatment, including its note and HashSet comparisons. Once nothing uses the private helpers, they go, and any now-unused imports in the subclasses should be cleaned up.

No production behaviour changes. The tests have to keep pinning down the same facts for both controllers: only notification-object-3 templates are listed, a non-admin sees only their own uploads, an admin sees all of them, and record ids come back in id order for the right campaign. If a test that used to pass starts failing, the shared helper has drifted from the old assertions.